Card changes coming from the SQLite card data source are meant to keep contacts in sync, but this observer is still wired to an older update model. It filters for success variants that carry person ids and starts a counter-update service per update. The card source's events name cards, not persons, and a reset carries no ids at all. What's wanted is that every successful card update, and every card reset, triggers exactly one sync of all contacts. Other events should trigger nothing. Without this, contacts can go stale after card changes.

Right now the observer wraps `cardDao.changes` in `r_2`, a filter that lets through only `CardUpdate.Success` and `CardUpdate.SuccessWithLocalChange`. For each of those it reads `zenviRioIds` and builds an `UpdateNonPersonalizedContactsCounterRequest` through `serviceIntentResolver.createIntent`, then hands it to `context.startService`. It passes only three of the observer's callbacks, the update lambda, `Functions.e` and `Functions.c`, and registers through `updates.c`. The events I need to react to are the card data source's own types: `CardSqliteDataSource.CardSourceUpdate`, which carries `cardIds`, and `CardSourceReset`, which carries no ids. A request keyed on person ids can't be filled from card ids, so sending a per-id counter request makes no sense.

The straightforward fix is to keep the filter-and-observe shape but match on the data source's event types. I'll alias them to `Success` and `SuccessWithLocalChange` so the `when` still reads the same. Whenever an event passes, I'll call `serviceIntentResolver.onStart()` to sync all contacts. I considered mapping card ids to person ids so the counter request could stay. That would need a lookup this class doesn't have, and a reset has no ids to map anyway.

A reset yields an empty list rather than null, so it still triggers the sync. The null branch stays unreachable because of the filter. I'll build the `LambdaObserver` with all four callbacks: the update lambda, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll also rename the entry point from `subscribe()` to `start()`, which means every caller has to be updated; I still need to find them. Tests should pin down a few things. One `onStart()` per update event and one per reset. Nothing for any other event type. A second `start()` call adds no extra subscription. Disposing the object ends delivery.